When the APPDATA environment variable is unset, LauncherFunc cannot be used at all: loading the class fails, and deleting the game on Windows only logs an error. Without APPDATA, the launcher should instead use a game folder relative to the working folder, the way ModuleLoader's libs folder already works.

Right now GAME_DIR is a static final built with Paths.get(System.getenv("APPDATA"), ".bocchicraft"). When APPDATA is missing, getenv returns null and Paths.get throws. Because this happens during static initialization, every use of LauncherFunc breaks, and that includes LOG_FILE, which is resolved from GAME_DIR. deleteGameCompletelyWindows repeats the same expression, so it throws inside its try and the failure is only logged. I could guard with a null check, or set GAME_DIR lazily. Falling back to an empty string is simpler: Paths.get("", ".bocchicraft") gives a path relative to the working folder, which matches how ModuleLoader's libs folder behaves. Using getenv().getOrDefault("APPDATA", "") keeps it to one expression.

ProfileFunc.OPTIONS_FILE has the same problem and needs the same fallback, and its comment needs updating too. The existing comments that describe the throwing behaviour must change. A test should run the helpers in a child process with APPDATA removed. It should confirm that the class loads and that paths such as the log file resolve under the working folder's .bocchicraft.